The console's named commands (eat, place, icons and burn) read their argument in two different ways today. The existence check drops everything after a colon and looks up the bare name, while burn parses the full argument on its own afterwards. An argument that passes one reading but not the other can get past the "unknown" reply and then give an odd or broken result. It can also be resolved differently from one command to the next. Every named command should interpret "name" and "name:meta" the same way, and any argument that can't be turned into a stack should get the usual "unknown: …" reply.

In `run`, `named` is true for eat, place, icons and burn when a second word is present. `thing` then comes from `find(words[1].split(":")[0])`, so the metadata part is thrown away for the existence check. Burn later calls `stack(words[1])` on the raw argument. The check and the later use go through different parsers. If `stack` can return null for an argument whose bare name `find` accepts, the "unknown" guard never fires and `burnTime` probably receives null. Even when both succeed, the meta given by the user plays no part in what the other commands see.

I want to parse once. I'll build `held` from `stack(words[1])` up front, reply "unknown: …" when it is null, take `thing` from `held.item`, and have burn reuse `held` instead of parsing again. I could have kept `find` and added a second null check just for burn, but that leaves two lookups that can still disagree. One reading of the argument is simpler to reason about. The catch is that `thing` now comes from the stack's item and not straight from `find`. For a block name that may be the item form and not the `Block` itself, so I still need to look at how place and icons consume `thing` and confirm they get what they expect. A test should cover that alongside the burn path.

While I'm here, `find` and `name` each build the same two-element array of `Block.field_149771_c` and `Item.field_150901_e`. I'll hoist it into a shared static `REGISTRIES` so both walk one list. Tests should pin down that a bogus name and a malformed "name:meta" both give "unknown: …" for every named command. They should also check that burn on a valid stack gives the same burn time as before.